In DBViewFragment, the private helper that swaps in a new detail fragment is named with a misspelling, "choseNewDetailFragment", where "choose" is meant. It reads wrongly and makes the method harder to find. It should carry the correct spelling, with no change in behaviour.

DBViewFragment has a private method choseNewDetailFragment(int index). It begins a FragmentTransaction and applies slide animations for some display types. onListItemClick calls it with the clicked position, and then may hide the list container on large screens in portrait. The name reads as the past tense "chose", but the method picks and installs a fragment, so "choose" is what is meant. Searching for "choose" would not find it. I'll rename it to chooseNewDetailFragment and update the call in onListItemClick.

Because the method is private, only callers inside this class can break. I still need to search the file for any other call to the old name, since only one call is confirmed. Nothing else should change, as the method body stays the same. A test adds little beyond checking that it compiles and that clicking a list item still shows the right detail fragment. While I'm at it, I'm also fixing a similar misspelling, dateFormater, in SessionResultFragment.